The Robolectric test classes are tied to a numbered list of "jobs". Javadoc says things like "Jobs 1-7", lone comments read "// Job 3", and some test methods carry the number in their names, such as job18_… or job15And16…. Anyone without that list can't tell what "Job 6" means, and the numbers will drift once the list changes. Each test and comment should say in words what it covers, for example "log in", "on-campus toggle" or "feed filters", so the suites explain themselves. Test behaviour must not change.

In AccountJobsTest the class Javadoc begins "Jobs 1-7:" and then names the areas in plain words. Several tests carry a comment with nothing but "// Job N" above @Test. Others combine a job number with real information, such as "Job 2, mistakes: empty first name, and the 18th birthday still to come" or "Jobs 5 and 6 while the server is down…". The test methods themselves already have descriptive names, like startShowsLoginScreen, logInStoresProfileAndOpensHome and campusToggleFollowsServer. So the number adds nothing a reader can use, and it only means something next to an outside list the project doesn't carry.

The fix is to keep the descriptive part of every comment and put words where the number was. A bare "// Job 1" or "// Job 7" gives no information beyond the method name under it, so I delete those lines instead of rewording them. Rewording would just repeat the method name.

Where a comment carries real detail, the number becomes the feature name. "Job 2, mistakes…" becomes "Sign-up mistakes…". "Job 3, mistake: wrong password" becomes "Log-in mistake: wrong password". "Job 5, and the local message counter…" becomes "Log out, and the local message counter…". The combined comment about the server being down names both log out and the on-campus toggle, and still wraps onto a second line as before. The class Javadoc keeps its list but loses the "Jobs 1-7:" prefix.

I could keep the numbers alongside the words. That would still leave two naming systems to maintain and a hidden reference that goes stale when the list is renumbered. Plain words are easier to keep accurate.

The same convention runs through the other suites, so they need the same treatment in one pass. Their class Javadocs read "Jobs 25-29", "Jobs 18-20", "Jobs 12-14", "Jobs 15, 16, 17, 21 and 22" and "Jobs 8-11". Those test classes also contain method names such as job18_textIsSent…, job15ConnectionsRequests… and job15And16FailedOrLeftRequests…. Renaming them means dropping the prefix. For job15And16FailedOrLeftRequestsGiveTheScreenBack that leaves failedOrLeftRequestsGiveTheScreenBack, and the comment above it names connections and recent messages. Before the rename I should check that nothing else refers to the old method names, for instance a test filter in the build configuration or documentation that lists them. Then I should search the whole tree for "Job " and "job1"/"job2" to catch any leftovers.

No test logic changes, so no new assertion is needed. What matters is that every test class still compiles and the same set of tests runs and passes, only under the new names. I should also check that every renamed method is still unique within its class, and that no @Test annotation went missing when the comment lines above it were removed.